On the QR scan screen for card recharges, a refused recharge (for example, an unknown card) is shown to the user as if it had succeeded. The camera also stays held while the screen is in the background. The server's refusal message should appear and the screen should stay open. The camera should be released on pause and come back on resume.

Right now `initiateRecharge` treats any `onSuccess` callback as an accepted recharge. It dismisses the progress dialog and goes straight to the success alert, which closes the activity once acknowledged. The reply body is never read. So a server answer that says the request failed, such as a reply for an unknown card, still looks like success. I'll cast the reply to `ResponseBody` and parse it with `JSONObject`. If `success` is not 1, I'll toast the server's `message` and return, so the screen stays open. This matches how the feedback screen is being changed. I'm using `optInt` and `optString` so a missing field counts as failure and doesn't throw.

For the camera, the scanner only starts its preview once. I'll add `onResume` to start the preview and `onPause` to call `releaseResources` before `super`. Tests should check that an unknown rfId shows the server's toast ("Unknown card.") without finishing. They should also check that a frame scanned while paused raises no dialog, and that after resume a frame raises the initiate-recharge prompt again.